When a student's or class's id is not a plain number, building the spinner entries in the life screen crashes with a NumberFormatException. The spinners should accept whatever id string the data has and still list students and classes by name.

Right now LifeFragment builds each SpinnerItem by passing Integer.valueOf of the id together with the display name. For students that id is stu.getClassesId(), and for classes it is cla.getClassesId(). The getters appear to return strings, so any non-numeric or empty id throws NumberFormatException and aborts the fragment's setup. The conversion adds no value here. The id only travels with the spinner entry, so the fix is to pass the string straight through. That relies on SpinnerItem taking a String id, which it probably does now. I still need to check whoever reads the id back out of the selected item, since any caller expecting an int has to switch to the string form.

The same pattern sits in EvaluateAddActivity and FooterprintFragment, and they need the identical change so the screens behave alike. The student branch here passes getClassesId rather than a student id. That looks odd, but I am keeping it as it is. A test should feed in ids such as "A12" and "" and confirm the items build with the id kept exactly as given.